The IBKey HTTP client leaks resources. Each call that exchanges data with the server opens an HTTP connection and a response reader, and neither is released when the call ends. The reachability check also leaves its connection open after it succeeds. A client that polls repeatedly, or that hits errors partway through an exchange, can therefore pile up sockets and streams. In addition, the error log for a failed exchange should show the address the caller passed in, not one that has been changed during the attempt. Connections should always be released, whether the exchange succeeds or fails.

Right now exchangeData declares its HttpURLConnection inside the try block and never calls disconnect on it. It reads the response through inputStreamReader and never closes that reader. On the exception path the method logs and returns the HTTP_CONNECTION_FAILED JSON, and the connection is simply dropped. The reachability helper calls connection.connect(), logs success, and also never disconnects. Separately, when a session id is present, the code appends ";jsessionid=..." directly to addr. So if something throws after that point, the catch block logs the session-suffixed address instead of the caller's original address.

My plan is to hoist the connection variable above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. That one place covers the normal return, the early error return from the catch, and any failure before openConnection2 completes. I'll close the reader as soon as it finishes reading. A try-with-resources on the reader would be tidier, but the reader is created deep in the existing flow, and an explicit close after the loop is the smaller change. It doesn't cover an exception thrown mid-read, but the disconnect in finally should release the underlying stream anyway. I'll build the URL in a separate sessionAddr variable, so addr stays untouched for the catch-block log, and use sessionAddr for the debug log and the open. In the connectivity check I'll disconnect right after connect succeeds, since nothing is read from that connection.

Tests should confirm a few things. A session id is still appended only when it is non-null and non-empty. The error log in the catch block prints the address without the jsessionid suffix. The connection is disconnected on both success and failure, which a mocked connection that records disconnect calls can verify. The response body and header parsing must keep working after the reader is closed, because the header fields are read after the close. Whether openConnection2 returns a real HttpURLConnection in every case still needs a look.